When ads are loaded with a non-Activity context, such as an application context, survey messages still try to open the default survey prompt, which needs an Activity to display. The listener is also never asked about the message in that case. Non-Activity callers should instead receive the message through the listener, and no prompt should be attempted.

Today, when a survey message arrives and there is a listener (probably what the outer branch checks), an Activity context posts to the UI thread, asks `listener.onMessage(s)`, and falls back to `AdDialogs.showSurveyPrompt` when it returns false. A non-Activity context skips the listener and calls `showSurveyPrompt(context, s)` directly. The outer else branch does the same with whatever context it was given. A dialog from a non-Activity context probably cannot be displayed, and the listener loses its chance to handle the message.

In the non-Activity branch I'll call `listener.onMessage(s)` and ignore the return value, because there is no prompt to fall back to. I'll narrow the outer else to `context instanceof Activity`, so a message with a non-Activity context is dropped quietly there. The inline comment and the `onMessage` doc comment on `AdListener2` need to say that the fallback only applies with an Activity context. Tests should check three things: with an application context and a listener, the listener gets the message and no prompt is shown. In the outer else path, a non-Activity context shows nothing. The Activity path behaves as before.